The UI tests that open the main screen each build their own single-thread AsyncTask executor, drain it in tearDown, and copy the same "wait until the first frame is drawn" gate. The shared helper that opens a screen also makes its own executor, and no tearDown waits on that one, so background replies could spill into the next test. I want one shared setup for serial background tasks, one drain step at teardown, and one way to launch a screen past its first frame, all working on the same executor. Then every test waits for its own requests before the next test starts.

Right now `PlayOnlineTest` and `CatalogueTest` each keep an `ExecutorService mSerial`. They create it in setUp and hand it to `ShadowPausedAsyncTask.overrideExecutor`, then shut it down and await it for up to 15 seconds in tearDown. To launch `MainActivity`, each queues a runnable that blocks on a `CountDownLatch`, builds the activity, idles the main looper for 100 ms, and then releases the latch. `TestSupport.open` already does the same gating, but it calls `Executors.newSingleThreadExecutor()` itself and overrides the AsyncTask executor with that new one. If a test switched to `open`, the test's own `mSerial` would be replaced. Its tearDown would then drain an executor that holds none of the real work, and replies could arrive during the next test.

So the executor should live in `TestSupport` as a single static field. `serialTasks()` creates it only when it is null or already shut down, then installs it. `drainTasks()` shuts it down and awaits termination with the same 15-second limit. `open` calls `serialTasks()` and queues its gate on that shared executor rather than a private one, so whatever a test starts through `open` is what its tearDown waits for. Because the field is static, the check for a shut-down executor matters: after one test drains it, the next setUp has to get a fresh one instead of submitting to a dead executor. `drainTasks()` assumes `serialTasks()` has already run; a test class that drains without setting up first would hit a null field. That is worth keeping in mind.

Both tests then call `serialTasks()` in setUp and `drainTasks()` in tearDown, and they launch through `TestSupport.open` with an explicit `Intent`. That makes the latch and executor imports unused. In `PlayOnlineTest` I still need to check that `Intent` and `RuntimeEnvironment` are imported, and that `Robolectric`, `shadowOf` and `Looper` are still used elsewhere. The tests should still show that the grid fills after launch, and that a request left over from one test does not land in the next.